The start-live screen crashes in two ways. It crashes when it is created without arguments. It also crashes when the guard-value network response arrives after the fragment has been detached. It should default to radio live when arguments are missing, and it should ignore late responses so the app stays stable.

Right now the setup code reads liveType by calling getArguments().getInt(LIVE_TYPE, RADIO_LIVE_TYPE). A comment next to it says getArguments() must not be null. Nothing enforces that, so any caller that creates StartLiveFragment without a bundle gets a NullPointerException. The getInt default already makes radio the fallback when the key is missing. The simplest consistent fix is to extend that fallback to a missing bundle, so liveType becomes RADIO_LIVE_TYPE when getArguments() is null. I'll update the comment to match. Changing every caller would not help, because some callers may never pass a bundle.

Separately, the rx onNext for GetGuardValueInfo can fire after the user has left the screen. The rest of that handler probably touches the view or activity. An early return when isAdded() is false guards it without reworking the subscription lifecycle. Unsubscribing in onDestroy would be cleaner, but I'd need to check how the subscription is held. Tests should cover creation with null arguments, which should give radio type, and a response delivered after detach, which should not crash.